The scrolling barrage in the reward dialogs does not stop cleanly. After the dialog is dismissed and the barrage is stopped and cleared, it can still fetch a new batch and fill itself again. This happens either because the cancelled animations' end callbacks trigger the next load, or because a reply that was already on its way arrives afterwards. Refreshing also leaves the old batch's views on screen, untracked, beside the new ones. Once stopped, the barrage should stay empty. A refresh should fully replace the previous batch while the barrage stays visible.

Right now each item's end-of-animation callback removes its view. When `getChildCount()` reaches 0, it calls `loadScrollMessages(popMoneyMode)` without checking anything else, and that is what keeps the barrage looping. `stopAndClear` hides the view and cancels every animator, but cancelling fires those same end callbacks. The last removal therefore starts a fresh load, and `running = false` is only set at the very end, too late to matter. A reply with code 1 also repopulates the barrage no matter whether it was stopped in the meantime. On top of that, a successful reply just calls `activeViews.clear()` and adds the new item views. The old children stay attached and animating but are no longer in `activeViews`. I think that is where the stray views after `refresh()` come from.

I'll use `running` as the guard in all three places. `loadScrollMessages` sets it to true once the network check passes. The success branch only proceeds when `code == 1 && running`. The end callback only reloads when `running` is true. `stopAndClear` clears the flag first, so the end callbacks it fires through cancel see it already false.

For replacing a batch, I'd rather reuse `stopAndClear` than write a second teardown with a bare remove-all. It already cancels the animators, removes the views and resets `pendingStart`, so the next `startBarrage` schedules the batch from scratch. Because it hides the view, I set it back to `VISIBLE` straight after. It also leaves `running` false. I still need to check that `startBarrage` sets it true again, or the new batch's last removal won't loop. Error callbacks and codes other than 1 should still leave the current views untouched. When there is no network, the method still returns before touching the flag.

The dialog test should call `refresh()`, settle, and then assert that every child is contained in `activeViews`. After tapping the dismiss button, it should assert that `running` is false and that there are no children left.